In the new-crypto landing screen, the local that holds the clickable phrase for the "here" link is named `string`. The name says nothing about what the value is. The span setup is already easy to get wrong, since the phrase must appear inside the landing text. A descriptive name should make the role of this value obvious to the next reader, with no change in behaviour.

The landing fragment builds a SpannableStringBuilder from new_crypto_landing_text_part1. It then fetches new_crypto_landing_text_clickable_here into a local called `string`, null-checks it with Intrinsics.checkNotNullExpressionValue, and passes it to SpanUtils.applySpans along with a ClickableSpan and a bold StyleSpan. The only problem is the name. `string` hides the fact that this is the substring both spans get anchored to. The comment above it already warns that if the phrase is missing from the part1 text, no link or bold style is applied, and a generic name makes that warning harder to connect to the right value.

I'll rename it to `linkText` at all three uses: the assignment, the null check, and the applySpans call. I'll leave the checkNotNullExpressionValue message string untouched, because it quotes the source expression, not the variable. The done fragment and the adapters get matching descriptive renames so naming stays consistent. Nothing changes at runtime, so existing tests should pass as they are. Any test worth having would check that the link span and the bold span both still cover exactly the clickable phrase.